When a pull-up load fails, the list's page counter should be given back so the next pull-up asks for the same page again. Failed loads and loads that bring no page should end the refresh and restore the page the same way, from one place.

Right now the error listener dismisses the progress dialog and shows the network error. It then handles the rest itself: if the footer is shown it lowers activity.pageNumber, and it calls onRefreshComplete. The comment in the refresh listener says the page is raised before the request and that the error listener lowers it again when the load fails. The empty-page case probably already goes through the handler's what 0 path, so the same rollback lives in two places that can drift apart. I'll make the error listener send what 0 to activity.handler and leave the page and refresh logic to the handler. The dialog dismissal and error toast stay where they are. Duplicating the logic in both places is the obvious alternative, and it is what I'm avoiding.

Some things need a look. The what 0 branch has to check isFooterShown before it completes the refresh. Because the message is delivered later, the footer should still be shown when it runs. I also need to confirm that nothing else lowers the page on error, or a failed pull-up could be rolled back twice. I'll update the class comment and the refresh listener comment to match. A test should pin down three things: a failed pull-up leaves pageNumber where it was before that pull-up, so the same page is requested next. A failed pull-down leaves pageNumber unchanged. The refresh indicator ends in both cases.